The error-message lookup in DApplication maps server auth error codes to localized strings using bare integer literals from 1 to 9. Nothing ties those numbers to a shared definition. Any other code that checks these auth errors has to repeat the same magic numbers, and a typo or a renumbering on one side would break things without any warning. The codes should be defined once, with meaningful names, and this lookup should use them. The user-visible strings for each code must not change.

Right now getErrorMessage switches on raw ints. 1 is wrong username, 9 is username already registered, 7 is wrong email, 8 is email registered, 2 is wrong device, 3 is wrong device token, 4 is credentials required, 5 is wrong credentials, and 6 is not enough arguments. Anything else falls through to Unknown_error. The string resources already carry descriptive names, but the numbers do not. Anyone reading the code, or writing other code that branches on these codes, has to look up what each number means.

My plan is to put named int constants on DUtils, one per code, named to match the string resources (AUTH_ERROR_WRONG_USERNAME and so on). The switch then uses those names. They must be compile-time constants, meaning static final int with literal values. Otherwise Java will not accept them as case labels. I could use an enum, but that would need a conversion step from the int the server sends. Plain constants keep the method signature as an int and leave callers untouched. DUtils seems a reasonable shared home, since it is probably already reachable from the places that handle auth responses. I still need to check that and switch those call sites to the constants too.

The important thing to preserve is that each constant has exactly the value its literal had. Note that the ordering is not sequential: 9 sits second in the switch, and 7 and 8 come before 2. That makes a copy mistake easy. A test should assert that getErrorMessage returns the expected string for each of the nine codes 1 through 9. It should also assert that an unlisted code, such as 0, still returns Unknown_error.